List items still take their row height and selected-row colours from a separate theme class. The lists that hold them now own those values, so an item can end up a different height or colour from the list around it. Items should size and colour themselves from the list's own row height and highlight and text colours. Callers also expect to set an item's icon path with a shorter `setIcon` name.

Today `ListItem` builds its cached image from `getWidth()` and `Theme2.itemHeight`. A selected item sets its font to `Theme2.selectedTheme` and fills the image with `Theme2.selectedBackground`. The text is centred vertically using `Theme2.itemHeight` as well. Since the list classes now hold the row metrics and colours as statics, I point the item at `PagedList`. `PagedList.minRowHeight` gives the image height and the centring offset, so the two always agree. `PagedList.highlightColor` fills the selected background, and `PagedList.textColor` is the selected text theme. These colour statics probably come down from `ColorSetB`, which `PagedList` is said to extend; I still need to confirm where `minRowHeight` is declared and what sets it. I read the statics directly rather than passing values through each item, which matches how the theme was read before and keeps the signatures as they are.

The cached image is only created when it is null. A later change to `minRowHeight` therefore does not resize an existing image until `clearCachedImage()`, just as the comment already says about width. I also add `setIcon(String)` as a plain alias for `setIconPath`, for callers that use that name. I need to check any remaining `Theme2` users elsewhere. A test should pin three things: the image height equals `PagedList.minRowHeight`, a selected item's background is `highlightColor` across the whole image, and the text is centred by `(minRowHeight - font.height) / 2`.